The generated view binding classes, including DoubleListItemBinding, look up child views through an unclearly named helper, `Z1.a_2.a`. We want these lookups to use the standard AndroidX view binding API, so the code is readable and relies on a maintained library instead of an opaque dependency.

In `DoubleListItemBinding`, the bind logic fetches `double_list_ic`, `double_list_rv` and `double_list_text` from `rootView` with `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The assignments carry no casts, so the helper is probably generic over the view type. Its name tells a reader nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the documented equivalent: it returns a typed child or null. So I can swap the import and each call one for one and keep the null checks and `break missingId` flow exactly as they are.

I could wrap the call in a local helper, but that would just bring back the opaque indirection. The same swap applies to the sibling binding classes, such as `FacetBottomSheetBinding` and `SearchResultsFiltersBinding`. Where those classes have explicit casts, the casts stay. The module's dependency on the AndroidX viewbinding artifact still needs a check. A test should inflate the layout and confirm that the three views bind. It should also confirm that a layout missing one of these ids still follows the missing-view path rather than binding silently.